Paged lists in the app, such as the ad list and the watch-history list, have no test that proves they load one page at a time. If the user keeps scrolling to the bottom while a page is still on its way, the list may ask for the same page again, or for several pages at once. It may also fetch more pages without any scroll. The tests need a shared way to grow the server's stub data past a couple of pages and to check this. Then duplicate or runaway page requests show up as failures.

The shared server-test base class today sets up the stub server and the login state. It offers idleUntil, which idles the main looper until a condition holds or 10 s pass. It has nothing for paging checks. The stub data is too short to span more than a page, and nothing can hold replies back while the test scrolls. That is the case where a list that does not track an in-flight request fires it again, so I need test helpers for both.

First I add fill. It pads a JSONArray to n entries by copying the first entry and giving each copy its own Id, starting at 100 plus its index, so the rows stay distinct. Second, keepScrollingWhileAPageComes. Holding the server's monitor probably keeps the stub server from answering while the lock is held; that needs a check against how the stub server synchronizes. Under that lock I jump the AbsListView to its last row three times with setSelection, idling between tries, so repeated scrolls land while one page is pending. After I release the lock, I wait until the row count equals total exactly. Then I idle once more and assert the count is still total, with the message "no other page without a scroll". A second page arriving would overshoot, and an extra unprompted fetch would show up in that final assert.

Waiting with idleUntil alone cannot show that something does not happen, so I also add idleAWhile. It idles the looper 15 times with a 20 ms sleep between, about 300 ms, letting replies on worker threads reach the main thread. The callers supply an IntSupplier for rows, because the ad list counts groups and the history list counts rows, possibly with headers.